The developer-tools tests reach settings through an intent they build by hand, with the account put in directly. The test never shows that a user can actually open settings from the app. Settings should instead be reached the way a user reaches it, so the entry point itself gets tested.

Right now developerToolFromSettings sets the version name, launches a run, and builds its own Intent for DocsPreferencesActivity. It calls AccountIntents.putAccount with a fresh AccountId for someone@example.com and passes that intent to Robolectric. The doc list's settings item is skipped, so a broken drawer entry, or one that carries the wrong account, would go unnoticed. The settings and storage-purchase tests have the same gap, and they are moving to a shared helper in SettingsTest. That helper opens the doc list's drawer, taps the item with a given text, and returns the intent the tap started.

I will use that helper here with the navigation_items_builder_settings string. That keeps all the settings tests on one path, and the test no longer needs its own copy of the account wiring. The intent now comes from the app itself, so whatever account extra the drawer attaches is what settings gets. The rest of the method does not change: it builds the activity, clicks the preference for the key, and returns the next started activity.